The map-address screen, along with several order lists and grabbing screens, gets its dp-to-pixel conversion from the calendar feature's Constants class. That is an unrelated module. These screens should get the conversion from a general-purpose utility instead, so they stop depending on calendar code. Layout sizes and spacing must not change.

In ModifyMapAddress, collapsing the search-result list sets the RecyclerView height to 200 dp through Constants.dip2px from com.selbelia.crm.calendar. Expanding it sets the height to MATCH_PARENT instead. The conversion does nothing calendar-specific. The import only ties the map screen to the calendar package. The list fragments and grabbing activities that use the same helper for their 10 dp item gaps or itemSpacing have the same problem. NormalUtils in transparentService.utils already offers a dip2px, so I can point every caller at it rather than add yet another helper or copy the calculation into each class.

I still need to check that NormalUtils.dip2px takes the same arguments as the old helper and rounds the same way. BatchModifyAddressActivity passes a float, 10.0f, so it should accept that. Other callers of the Constants helper may remain and should be checked separately. A test should confirm the collapsed list still comes out at 200 dp in pixels and item gaps stay at 10 dp across densities.